When Google sign-in fails, the home screen never shows the reason. The dialog only appears when the message is empty, which is backwards. Two fan achievements, Jennifer Lopez and Nicki Minaj, also never progress because their names are misspelled when the stored counts are looked up. Users should see the real sign-in error and earn steps for those two artists like any other.

In the sign-in handler, the catch block reads the exception message and builds an alert only when that message is null or empty. So a real failure with text, such as a status code, shows no dialog. A null or empty message is the only kind that would reach the alert builder with nothing useful to set. The condition is inverted. I want to show the dialog only when there is a non-empty message and skip it otherwise. The branch that puts the sign-in bar back should still run in both cases. The test for a failed sign-in should check that the latest alert dialog shows "Status code 12501", and that the bar is visible again and the achievements button hidden.

The achievement sync calls getAchievementValue with the literal keys "Jeniffer Lopez" and "Nikki Minaj". Those keys don't match the correctly spelled artist names. The songs table is being cleaned up to "Ariana Grande" anyway, and already has "Nicki Minaj". So those lookups probably always return zero, and the steps sent to Games never grow. I'll fix the strings to "Jennifer Lopez" and "Nicki Minaj". I'll leave the resource names alone, because achievement_nikki_minaj_fan is an identifier tied to the achievement and not a display string. I still need to check how the keys are stored and whether any of them, including counts saved under the old spelling, have to move with the rename. A test should confirm that fan steps sent over separate answers add up and that the local counter resets after sending.